The view binding classes for the sign-in screen, and others such as the log-out view, toolbar, list items and the point activity, look up their child views through R.id_2 rather than R.id. That is an unusual resource class, and the view ids these layouts declare probably live in R.id, so the bindings cannot resolve them and fail to build or to find their views. The sign-in bindings should reference the standard R.id entries, keeping the same lookup order, view types and missing-view reporting, so the screens inflate and bind as before.

ViewSignInBinding's bind method walks twelve required ids in a fixed order inside a labelled missingId block. For each one it stores the id in the local id, calls findViewById, casts to the expected widget type and breaks out on the first null, so only the first absent view gets reported. The problem is that every id is taken from R.id_2. Why the code reaches for a class of that name is unclear. The layouts' id declarations probably end up in R.id, and the other binding classes use R.id_2 the same way, so the fix has to be made everywhere, not in this file alone.

My plan is to change only the qualifier, R.id_2 to R.id, for every lookup: btn_sign_in, btn_sign_up, edt_email, edt_password, fr_btn_facebook, fr_btn_google, fr_btn_phone, ln_select_server, login_button, tv_btn_forgot_password and tv_server, plus whatever the rest of the file contains. I don't want to add an alias class or restructure the bind logic. The existing order, casts and break-on-null flow already encode the contract, and changing those would alter which id gets reported when several are missing. The same one-token substitution goes into ViewNewSignInBinding, ViewLogOutBinding, ViewToolBarBinding, the three list item bindings and ActivityPointBinding. I'll search for any remaining R.id_2 references across the project and clear them too, since a leftover one would keep the build broken.

Some edge cases need care. tv_server is cast to TextInputEditText here but to CustomMaterialTextView in ViewNewSignInBinding. Both now point at the same R.id.tv_server, so each binding still only works with its own layout, and a wrong widget type still fails with ClassCastException rather than the missing-view error. fr_btn_phone only exists in this layout, so the two sign-in bindings are still not interchangeable. The cast for login_button to LoginButton stays as is.

A test should inflate each layout, call bind and check that every field is non-null. It should also remove a view from a layout and check that the reported missing id name matches the first absent entry in the lookup order. For the sign-in binding I'd include a case where tv_server has the wrong type, to pin down that this throws ClassCastException.